The ad registry in the core library is still exposed under the name AdManager2. That suffix reads like a leftover second draft rather than the single place the app keeps its splash, banner, image and recommend ad lists, its dialog counter and its click handling. Every caller has to spell out the "2", in library code such as the ad dialog and the Compose main activity as well as in the app's tests. The registry should go by the plain name AdManager, and everything that touches it should use that name, with no change in behaviour.

Today the launch/exit tests depend on the registry under the name AdManager2. They wait on AdManager2.imageAds filling up, assign AdManager2.imageAds directly to simulate ads arriving after the exit dialog was built, and replace AdManager2.dialogTask with a fresh CountTask so the every-fifth-resume count starts at zero, as in a new process. Outside the tests, AdDialog reads imageAds and uses AdBeanClickListener through that name. BaseMainActivity hands the same imageAds list to AdDialogCompose and ExitDialogCompose.

This is purely a rename. I considered keeping AdManager2 as an alias or a thin forwarder so callers could move over slowly. That would keep two names for one object, and the mutable lists are reassigned from outside. A forwarder would have to pass those writes through faithfully or the tests would set one copy and read another. A single clean rename avoids that. Every import of com.pelrovo.core.ad.AdManager2 and every qualified use has to change together, or the build breaks. That covers AdDialog and BaseMainActivity, the test helper's clearAds, AdsTest, ComposeScreensTest, and this launch/exit test. I still need to search the rest of the project for other references, such as splash code, banner views and RecommendActivity. I should also check that no other class named AdManager already exists in that package, because that would clash.

The tests themselves pin the behaviour. Nothing about what they assert should change, only the name they reach through. I'd make sure they all still compile and pass. That includes the exit dialog keeping its plain text when ads arrive late, the image ad appearing on the dialog resume cadence, and clearAds resetting all four lists between tests.